The reply counter on comments in the news detail screen uses a single fixed string whatever the count, so it reads badly for one reply versus several, and it cannot be translated correctly in languages with several plural forms. It should use proper plural wording for each count.

Today `AppResources.StringRes.news_sdk_replies` points at a plain string resource. `NewsDetailFragment` formats it with `getString` and passes `comment.getReplyCount()` as the format argument. A plain string has one form, so "1 replies" and similar mistakes are unavoidable. Android's answer is a plurals resource read through `getQuantityString`, which picks the variant by count. I'll add a `PluralsRes` holder to `AppResources` next to `StringRes` and move `news_sdk_replies` there, backed by `R.plurals.news_sdk_replies`.

I'm taking the entry out of `StringRes` rather than keeping both, so any leftover `getString` caller fails to compile instead of quietly reading the wrong resource type. The old string also has to become a plurals entry in the values files, in every locale, probably with a format placeholder in each item. The call site passes the count twice: once to pick the quantity and once to format it into the text. A test should check the text for counts of 0, 1 and more than one.